Brand-partner click analytics still go through the old JSON logging helper, which takes an Android context. All analytics should go through the WebEngage events layer instead, so brand partner events are reported in one place and in a consistent way. The brand click on a video should report the same event as before through that layer.

Today BrandClickListener, when a video has a brand id, calls JsonUtils.logBrandPartnerEvent with adapter.context, the action "clicked", the id parsed with Long.parseLong, and "video" as the source. After that it starts BrandPage, passing item.avatarUrl as "brand_id" and "landing_source" set to "video". The same call pattern appears in the other adapters, fragments and ad listeners, so I am moving every brand partner call over to WebEngageEvents together. That object does not need a context. Here I swap the import and the call, and the arguments "clicked", the parsed id and "video" stay the same.

The parse still runs before startActivity and there is no try here. A brand id that is not numeric therefore still throws before the page opens. I am not fixing that in this change. A test should check that a numeric brand id logs "clicked" with source "video" through WebEngageEvents and then opens BrandPage with the expected extras. Whether JsonUtils still has any callers left needs checking afterwards.